If a driver opens the referral screen and leaves it before the referral figures arrive, the app can crash when the late result comes back. The result should be dropped quietly when the screen is gone, and leaving early must never crash the app.

Today the referral task's onPreExecute and onPostExecute reach the fragment through a weak reference and then call requireView(). The weak reference only covers a fragment that has been garbage collected. A fragment that is still alive but has lost its view, because the driver went to News and came back, makes requireView() throw. onPostExecute also declares a non-null ObjReferralDetail, so a call that never completed has nowhere to go. I plan to read the nullable view property and return early when it is missing. I will also make the result nullable, so a failed call only hides the progress bar. I prefer this to cancelling the task on destroy, because the guard works whenever the result lands.

For the test, in referralAndTerms I first clear the log with printed(). Then I open the drawer, tap nav_referral, switch to nav_news straight away, wait, go back, and assert with assertFalse that the log has no "CRASH". After that the existing checks run, so I also confirm that reopening the screen still fills txtReferralCode. The MapsActivity onPause now removes the location listener too. I leave that separate from this test.